The singer grid always lists every singer. When a user comes from a category (the related-singers flow), they should see only that category's singers, but today they get the full, unfiltered list. Opening the screen with a category id should show only that category's singers. Opening it without one should keep showing everyone, as it does now.

Right now getSingerList posts to get_all_singer.php with no parameters, because the anonymous StringRequest subclass is empty. So whatever started the activity, the response is the full singer list, and the grid and the tap into SingerVideos work only on that. I want the screen to read an optional "categoryid" extra from the launching intent. ReletedSinger probably needs to start SingerList with that extra; I still need to check how it launches the activity today and add the extra if it is missing. When the extra is present, the request should go to get_category_singer.php with categoryid as a POST parameter. When it is absent, the URL and the effectively empty parameters stay the same as before.

I'm choosing to branch inside the existing request instead of writing a separate activity or adapter. The response handling should be identical, assuming the category endpoint returns the same JSON shape as the all-singers one. That assumption needs checking against the server. I capture the id in a final local so getParams can read it. I add the param only when it is non-null, because Volley rejects null values when encoding. A test should confirm two things. Without the extra, the request goes to the all-singers URL with no params. With the extra, it goes to the category URL carrying exactly that categoryid.